In MessageBuilder, the template constant for an image rule's width line is misspelled as "image_rule_with". It reads like the word "with" and sits awkwardly beside its height counterpart. It should be named for width so the image rule templates read consistently and are easy to find.

MessageBuilder keeps a set of static format strings for the lines it emits. The width line of an image rule is stored as image_rule_with, while its sibling is image_rule_height. The only use I need to update is in buildImageRule, which formats the rule's width into that template when getWidth() is non-null. The template text itself is "        width: %s;\n" and stays untouched, so the generated output doesn't change. This is purely a rename of the constant to image_rule_width. I could keep the old name as an alias, but that would preserve the confusion for no benefit.

The constant is package-private (final static, no modifier). So before renaming I still need to search the package, including tests, for other references to image_rule_with. Any test should pin down that an ImageRule with width and height still produces the same width and height lines, unchanged.